The marquee shape loader still builds its background single from the old reactive helpers: CallableSource, SingleCreate, BackgroundSchedulers.worker, AndroidSchedulers.MAIN_THREAD, ObserveOnObserver, SubscribeOnObserver, DisposableHelper and ErrorUtils. Other call sites, such as the color group repository, are moving to the project's current helpers at the same time. This loader has to follow along so there is one set of scheduling and disposal utilities to maintain. Its behaviour must stay the same: the shape icon binder runs in the background, the result comes back on the main thread, and errors still reach the color change observer.

Right now the loader wraps a ShapeIconBinder in a CallableSource and then in a SingleCreate. It subscribes on BackgroundSchedulers.worker and observes on AndroidSchedulers.MAIN_THREAD. Success goes to the callback it holds. Errors go to a ColorChangeObserver that carries the config and the same callback. The wiring is written out by hand. An ObserveOnObserver wraps the CallbackObserver. A SubscribeOnObserver is handed to it through onSubscribe before anything is scheduled. The Disposable returned by scheduleDirect is then stored into the subscriber's task slot with DisposableHelper.replace. Failures other than NullPointerException are passed through ErrorUtils.throwIfFatal and rethrown as an NPE with the message "subscribeActual failed".

The color group repository now builds the same chain from ActionOnSubscribe, CreateSingle, IoSchedulers.IO, MainSchedulers.MAIN_THREAD, ResultObserver, SingleSubscriber, DisposableUtils and AppUtils. I want this loader to match it exactly. I will keep the hand-written structure rather than fold it into a shared helper, because the two sites differ in their callbacks and a like-for-like swap is easier to check.

What matters is ordering and disposal. onSubscribe has to happen before scheduleDirect, so the observer holds the subscription before any result can arrive. The scheduled Disposable has to land in the new subscriber's slot, which is now called disposables instead of task, or disposing will not reach the background work. The null checks keep their messages. The exception handling and the "subscribeActual failed" wrapping stay as they are; only the fatal check moves to AppUtils.

Other call sites of the old classes probably need the same migration, and that still needs a look. A test should check three things: the binder runs off the main thread, success reaches the callback on the main thread, and an error reaches the ColorChangeObserver. It should also check that disposing before completion cancels the background task.